The shared screen, messaging and networking calls have unclear names that vary between screens. On the item info screen, one overloaded `send` call on the screen font registers a reply handler, releases it, and transmits a command, depending only on the argument type. Code comments have to say which of the three each call does. Windows, dialogs and screens are also opened and closed through differently named calls from screen to screen. I want one set of calls with explicit names used everywhere, so each call site says what it does and new screens follow one pattern. Behaviour must stay the same.

The item info screen's reply handler starts `handle` by calling `GameMain.screenFont.send(prepare())` before the try block, so the handler key is released even if parsing fails. It then branches on the reason and result bytes. For each failure it calls `Fonts.showMessage` with a fixed Chinese string and priority 1, or calls `createViewer` on success. The request path only does work when both the command and the buffer are non-null. It calls `send(new DetailResponse())` and then `send((byte) 75, buf)`. `close` calls `GameMain.removeWindow(this)`. When there is content, it wraps that content in a `PanelWrapper` and shows it with `GameMain.showWindow`.

The trouble is that `send` is overloaded three ways: register a handler, unregister a key, and transmit a command with a payload. The code does not show which one runs, and the comment about "sending" the handler key first is really about unregistering. Other screens make this worse. The guild invite dialog uses `GameMain.handlers.register`/`unregister`/`send`, `showDialog` and `closeDialog`. The region panel uses `showScreen`, and this file uses `showWindow`/`removeWindow`. These are the same operations under different names.

I could leave `send` overloaded and add comments, or add local helpers in this one class. Neither fixes the project-wide inconsistency, and the comments would drift out of date. So I'm moving every caller to one vocabulary on `GameMain.screenFont`: `registerHandler`, `unregisterHandler`, and `sendCommand`/`sendCommandWithData`. Screen stacking becomes `pushScreen`/`removeScreen`, and user messages go through `Fonts.broadcastMessage`. These are renames, so the argument lists stay the same: the same message strings, the same priority 1, and the same command byte 75 and buffer.

Order matters, and I have to keep it exactly. Unregistering must stay outside and before the try block, or a parse exception would leave the handler registered. Registering `DetailResponse` must come before command 75 is sent, so a fast reply is not lost. The null check on `command`/`buf` stays as it is. That means a null encoding still sends nothing and the screen stays loading, and I won't change that here. In the content branch, `close()` still runs before `pushScreen(wrapper)`, and the close listener is set on the wrapper first.

The same migration has to reach the other callers: the bag screen, the guild invite dialog, the region panel, and probably more. The definitions in `GameMain` and `Fonts` also need a look, so that the old names don't survive as aliases that let the code drift apart again. A test should pin down four things. Command 75 goes out only after the handler is registered. A malformed reply still unregisters the handler. Each reason/result pair produces the expected message text with priority 1. And closing with content removes this screen and then pushes exactly one wrapper that carries the close listener.